The UI tests cannot currently check which commands a viewer's context menu offers for a selection. Issue 10's menu enablement checks need this: the project tree's popup must show or hide commands by element, stage and context package. Tests need a simple way to read those menu entries.

The test fixture already has helpers for the issue 6/7 work, and the command enablement test probably reuses one that selects a tree node by predicate. Nothing in it reads a popup menu, though. The popup is filled dynamically by the workbench when it opens, so the items do not exist until a Show event fires. Because of that I simulate opening the menu. On the UI thread I take the control's Menu, notify SWT.Show, collect the item texts, then notify SWT.Hide. The Hide restores the menu's normal lifecycle, which matters because the next call may refill the menu for a different selection.

I strip "&" from the labels so tests can compare against plain strings like "Delete Element...". I return the labels as a List so the tests can use contains and containsAll. It probably also needs a look whether disabled items still appear; the tests assert presence and absence, which matches visibleWhen filtering. A test should pin down the menu for an entry-stage element, an element from another stage, a stage node, and the menu with a context package set.